QuizCardContent declares its `colors` field and constructor parameter with an opaque type, `r.v0_2`. The same value is being retyped across the UI code as Compose's `androidx.compose.animation.EnterTransition`. This class should use that readable type as well, so the codebase stays consistent and keeps compiling.

Today QuizCardContent stores a `colors` value typed as `r.v0_2`, beside `shape` typed as `r.w0_2`, and takes the same type in its constructor. Elsewhere I am giving these opaque names their real Compose types. HomeSecondaryTabContent and DialogButtonContent now declare the same slot as `androidx.compose.animation.EnterTransition`. AuthNavigationLambda assigns a `new r.v0_2(...)` straight to an `EnterTransition` variable, which suggests `r.v0_2` is an EnterTransition subtype. If QuizCardContent keeps the narrower type, callers that now pass an `EnterTransition` will probably stop compiling. So I widen both the field and the constructor parameter here as well.

The field is still named `colors`, which is misleading for an enter transition. Renaming it would touch every reader, so I leave the name alone and fix only the type. `shape` stays `r.w0_2` for now; whether it should become ExitTransition needs a separate look. I also need to check every construction site of QuizCardContent and any code that reads `colors` expecting `r.v0_2`. The real test is that the project builds and the card still animates in as before.